At startup, every process other than the main one and ":worker" gets a generic base process object that starts right away. Only ":worker" should start its own process object. Other secondary processes should do no app-level startup work, since they never need it.

Right now onCreate reads FileHelper.getProcessName(). For the main package name it does nothing, because SplashActivity (SplashInitTask) starts that process object once the agreement is accepted. For any other name, ":worker" gets AppWorkProcess and everything else gets AppBaseProcess, and either one is started at once. That fallback is the problem. Any extra process the app or a library declares runs the base initialization, even though nothing there needs it. That work also does not wait for the agreement the way the main process does. I don't want to keep a list of names to exclude. The cleaner fix is to match ":worker" exactly and leave every other process without a process object.

Edge cases: the main process still starts nothing here, and an unknown process name now leaves `process` null. So any code in those processes that reads `process` or depends on the base initialization still needs a look. The WeChatShare share URL no longer reads NetworkConfig, which probably goes with this change. A test should cover three cases: ":worker" gets an AppWorkProcess that is started, the main process gets none, and some other process name gets none.